RecycleFragment routes its own list callbacks through public static helpers. These helpers take the fragment as an argument only to reach its own method or field. This makes the fragment's public surface bigger and hides plain instance calls behind indirection. The callbacks should work the same way but call the fragment's own members directly, with no extra static entry points.

Right now the phone list's item click builds the valuation route. It gets the phone id through the static getPhoneAdapter(RecycleFragment.this), which simply returns the phoneAdapter field. The products list click goes through the static selectProduct(RecycleFragment.this, position), which only calls showProduct(position). Both anonymous listeners are inner classes of the fragment. They can already reach phoneAdapter and showProduct directly, so these wrappers buy nothing. They also expose the adapter publicly. I'll replace the calls with direct references and delete both static methods. IndexFragment's switchTab and EditAddressActivity's toast and binding wrappers follow the same pattern and get the same treatment.

Behaviour has to stay identical. The ClickUtils.isFastClick guard still runs first. The phone id is still read from the same adapter's data at the clicked position. showProduct still gets the same index. Before deleting the statics I need to check the rest of the project for other callers, because they were public. Tests should confirm that a phone tap still navigates with the right phoneId, that a rapid second tap is still ignored, and that a product tap still refreshes the phone list as before.